The loading test is meant to confirm that the PSI menu key defaults to R and the PSI quick key defaults to G. Its assertions compare a raw GLFW key code to whatever the mapping's getKey() returns, so they do not check the bound key as intended. The test should verify the actual default key codes.

The test first confirms that each PSI mapping is registered exactly once in the options, then checks its default key. For that check it passes EarthboundKeyMappings.PSI_MENU_KEY.getKey() straight into assertEquals against GLFW.GLFW_KEY_R, and does the same with G for the quick key. In this API getKey() probably returns a key object that wraps the code rather than the int itself, so the comparison pits a boxed Integer against that object and cannot succeed. The confusion handler elsewhere reads codes through getKey().getValue(), and that supports this reading.

I will compare against getKey().getValue() in both assertions. That keeps the intent, which is to check the default code R and G, and avoids building a key object from InputConstants to compare with. The registration-count assertions and the creative tab checks that follow stay as they are. The test should pin down the int key code of each PSI mapping.